Tapping a channel card in the recommend feed twice in quick succession opens its page twice. A second tap on the same channel and SKU within a second should do nothing, while taps on a different card still open at once.

The channel click handler in RecommendChannelInfoViewHolder guards navigation with AdapterPositionHelper.checkJumpLimit, passing the context, channelId and skuId. I want that guard to be a simple repeat-tap check kept in this helper object. The caller will switch to the new name, and other call sites of checkJumpLimit still need a look. I plan to remember the last tap as a key joined from channelId and skuId, plus a timestamp from SystemClock.elapsedRealtime. That clock keeps counting when the wall clock is changed. A tap is a repeat when the key matches and less than 1000 ms has passed.

I keep the context parameter so the caller's arguments stay the same, even though it goes unused. Edge cases: null ids become the literal "null" in the key, so two cards with both ids null count as the same card. A tap on another card replaces the stored key, so it is never blocked. The timestamp updates on every tap, repeats included, so steady tapping keeps getting suppressed. The state is plain and unsynchronized, which is fine for taps on the main thread. Tests should pin down: true at 999 ms, false at 1000 ms, false for differing ids, and that a suppressed tap restarts the window.